The hotpatch database test stores its sample record under the menu id "m_leave", which is probably also a real app id among those the app now installs by default. Now that whole-app login and start tests exist, the test should not risk colliding with real app data. It should use an id that belongs to it alone.

The test builds an ApplicationBean with menu id "m_leave" and checks that `isMenuExist` is false at first. It then calls `update` twice with versions 1.0.0 and 1.1.0 and reads the installed map. It expects exactly one entry holding the latest version and the path "m_todo/leave.html", and finally deletes the record. "m_leave" looks like a real menu id, probably one of the default apps that a first login sets up. The new login tests do exactly that setup. If that record ever exists when this test runs, the first `isMenuExist` assertion fails, and the lookups by key could read the wrong record.

I could instead clear the hotpatch table before the test. That would mean touching shared code or test setup, though. Using a dedicated id such as "m_hotpatch_check" keeps the fix inside this test. Every use of the id has to change together: the bean, the first update path, and both map lookups. The menu name and the "m_todo/leave.html" path are only sample data and can stay. The size-of-one assertion still assumes the table starts empty, so it is worth checking how the database is reset between tests. The test should keep pinning one record per menu with its latest version, and that the record is gone after `delete`.